Many injector and factory classes name their provider fields and parameters after the member they feed or by position, not after what they supply. Examples are `navigatorProvider` for a `Provider<EventBus>` and `firstProvider`/`secondProvider` in factories. This is misleading when reading the wiring. Provider names should describe the provided type, and injection behaviour must stay exactly the same.

In SNVProofItemDetailActivityMembersInjector the EventBus provider is called `navigatorProvider`. It is named that way because it feeds `injectNavigator`. Someone reading the class sees a navigator and has to check the generic type to learn it is really an EventBus. The fix is purely a rename. The field, the constructor parameter, the parameter of the static `create`, and the use in `injectMembers` all become `eventBusProvider`. The alternative is renaming `injectNavigator` or the activity's `navigator` member instead. That would touch the activity and its callers, so I leave the injection method names alone. Only the provider identifiers should follow the provided type. `documentRepositoryProvider` already fits and stays as it is. The same convention goes across the other injectors and factories, for example `termsContractProvider`, `snvConfirmContractProvider`, and `documentRepositoryProvider` in place of `firstProvider`.

Argument order and types do not change, so callers of `create` and the constructor still compile without edits. Still, I should grep for any place that refers to these names. Nothing changes at runtime. A test should confirm that `injectMembers` still hands the EventBus instance to the navigator member and the repository to `documentRepository`. Existing injection tests should pass unchanged.